The order result screen misbehaves when order data is incomplete. An order with no validation code still shows the success frame with a blank code, when it should show the error frame that points the user to customer service. An order with no seat list stops filling in the screen partway, so the later fields stay empty. When the order details cannot be fetched at all, the screen goes blank with no explanation. I want missing codes shown as the error frame, missing seats left blank without breaking the rest of the screen, and a clear message when loading fails.

The order code comes from optString, which returns an empty string rather than null when the key is missing. The check in OrderResultActivity is `code != null`, so it always passes. The ok frame becomes visible and the error frame is hidden, even when there is no code. The seat loop is a second problem. It runs `i < seatList.length()` directly, so a null seatList (SEATS absent) throws a NullPointerException. The surrounding empty catch swallows it, and every field set after the seats stays untouched. The network path in onPostExecute has the same seat loop. It also builds `new JSONObject(result)` from a result that may be null, and its catch block is empty, so the user sees an empty screen. The dialog is still dismissed, because dismissNetDialog runs after the try.

For the code I test `code.length() > 0` rather than keeping the null check. optString never yields null here, so emptiness is the real signal, and an empty code leads to the error frame. CommodityDetailActivity uses the same `null != code` pattern on VALIDCODE and is being corrected the same way, so the two detail screens agree.

For the seats I fold `seatList != null` into the loop condition in both places. That leaves the seat text empty and lets the remaining fields fill normally. I prefer this to wrapping each loop in its own try, because it is the minimal guard and it keeps the flow readable. In the async catch I add a short Toast, "获取订单信息失败！", instead of leaving it silent. That needs the Toast import. I don't change the dismiss order. The comments in these places describe the old failure, so they need rewording to say what now happens.

The test should load a ticket order whose VALIDCODE is empty but that still has seats. It should assert that the error frame is visible on OrderResultActivity and that the seat text still reads "5排6座　5排7座". That second check confirms the screen keeps filling after the code branch. A voucher order with an empty code, and with no SEATS at all, should open CommodityDetailActivity with its error frame visible. Adding that order changes the expected list count, including the count of kept offline tickets. A case where SEATS is absent on the ticket screen itself would pin down the null guard directly, and I probably want one.